Several names and one comment in the cache detail screen say something the code does not do, which makes the screen harder to maintain. The location field is called a compass location, but it seeds the new-waypoint dialog and the projection from the current position. The image URL helper's parameters do not say which value is the link and which the image source. A catch variable claims every failure is database corruption. The comment on location updates reads as if either 3 s or 2 m triggers an update. The wanted outcome is names and comments that match the behaviour, with behaviour unchanged.

Today the activity keeps the best recent fix in a field called compassLocation, fed by compassLocationListener through updateCompassLocation. That method drops fixes that Navigation.fresh rejects and keeps the newest by elapsed realtime nanos, and an equal timestamp replaces the current fix. The readers I can find are showWaypointDialog, which pre-fills the coordinate field, and showProjectionFromCurrentLocation. Neither has anything to do with a compass. The field is simply the device's current position, so I rename the field, the listener and the update method to currentLocation, locationListener and updateCurrentLocation. The Javadoc on the listener still holds as written: one instance, so onPause unregisters the same listener that onResume registered.

In standaloneImageUrl the parameters extraUrl and hitUrl are opaque. Reading the body, the first is a link that, when present and not blank, means there is no standalone image and the result is null. The second is the image source, returned as is or resolved against pageUrl with new URL(base, spec), and returned raw if pageUrl is blank or the resolution throws MalformedURLException. I name them linkUrl and imageSrc. The method is package-private and static, so callers pass arguments by position. Only the parameter names change, so no call site needs to change, although I still want to look at each call to check that the argument order really is link then source.

The catch around rendering waypoints and images catches Exception and finishes the activity. Calling the variable corruptDatabase claims a diagnosis the code never makes, because any exception from that block lands there. A neutral name, error, is more honest. I leave the handling itself alone: it still calls finish().

In the description-merging code, legacyShortDescriptionSuffix is used with startsWith and substring to strip the short description plus a line break from the front of the content. That is a prefix, not a suffix, and nothing in the lines marks it as legacy. It is a repeated copy of the short description, so repeatedShortDescription says what it is. The comment in onResume says updates arrive every 3 s or every 2 m. The call passes 3000L and 2.0f as minimum time and minimum distance, so those are lower limits that work together, not two alternative triggers. I reword it to "at most every 3 s and 2 m". The call and its arguments stay the same.

None of this should change behaviour, so the risk is a missed reference that breaks compilation rather than a logic error. I need every use of the old field, listener and method updated, including onPause's removeUpdates, which has to keep receiving the same instance that requestLocationUpdates got. Related files get the same kind of treatment, such as the renamed alias sets in MapMetadata.countrySame and applyBoth becoming applyAndSync in GsakWriter, but each is separate and does not touch this file's names.

For tests, standaloneImageUrl is the piece worth pinning down, since it is static and pure. It should return null when linkUrl is non-blank, return null when imageSrc is null or blank, return imageSrc unchanged when pageUrl is blank, resolve a relative imageSrc against pageUrl, and fall back to imageSrc when pageUrl is malformed. The short-description merge deserves a case where content starts with the short description followed by a break, and one where it does not. The location updates depend on Android and are better checked by hand: the waypoint dialog and the projection still open only once a fresh fix exists.